The account security and binding screen has two problems. Its top bar uses a plain variant that leaves no room for trailing actions, so the screen cannot show action buttons. Also, the content padding passed into the layout padding helper needs to be typed explicitly as padding values. The screen should use the top bar variant that supports actions, and it should build cleanly against the updated layout API.

Inside the content lambda, the screen builds its content modifier by calling androidx.compose.foundation.layout.e_2.e with the base modifier and the incoming paddingValues. That value probably reaches the lambda as a generic parameter. The padding helper expects a PaddingValues, so the call may fail to compile or may resolve to the wrong overload. I'm adding an explicit cast to androidx.compose.foundation.layout.PaddingValues so the call binds to the padding-values overload. The chained offset call (j with 20 top and mask 13) and the MviScreen invocation stay as they are.

For the top bar, the composable currently calls TopBarKt.TopBar with the account_security_and_binding string resource. I'm switching it to TopBarKt.TopBarWithActions and keeping the same arguments: title resource, null, composer, 0, 2. That only works if TopBarWithActions has a compatible signature and its default mask 2 still marks the second parameter as defaulted, which I need to confirm in the other file. Swapping the composable instead of threading actions into the existing TopBar call avoids changing that API for every other caller. A test should check that the title still renders and that the content keeps its padding and top offset.